The rendering command interface that texture upload code talks to has method names that do not say which GL call each one forwards, so reading upload code and matching it to the underlying GL calls is harder than it should be. The interface is being reworked so its methods line up with the GL operations they forward, and every caller has to follow. The texture upload paths in TextureImage, both uncompressed and compressed, need to keep compiling against the reworked interface. They must set exactly the same texture parameters in the same order as today.

Today both upload paths in TextureImage bind the texture through Renderer.useTexture and then call gl.texParameterf six times on target 3553. They set pnames 10241 and 10240 first, reset the buffer position, set 10242 and 10243 to 33071, and then set 10240 and 10241 again to 9729. After that they call texImage2D for the RGBA byte path, or compressedTexImage2D with getStride() as the height. The comment already notes that the later calls override the first pair, so both filters end up linear and wrapping ends up clamped to the edge.

The rework gives the tex-parameter operation a GL-style name, setTexParameterf, alongside bindTexture, texImage2D, compressedTexImage2D and the rest. So I am changing each texParameterf call here to setTexParameterf. I am tempted to drop the redundant first pair of filter calls while I am in this code, but I will not. This is meant to be a rename with no change in behaviour, the comment describes the current sequence, and any change in the order of GL calls belongs in its own change. The texImage2D and compressedTexImage2D calls already use names that match the new interface, so they stay as they are.

Other callers of the old name elsewhere in the project probably need the same update, and the GlAdapter implementation has to forward the renamed method; I still need to check both. A test should record calls through a fake command interface and confirm that each upload path still issues the same six parameter calls with the same arguments in the same order, followed by the unchanged upload call.